The in-app web page screen (used for things like the privacy policy) has two rough edges. While a page loads there is no visible loading progress. Pressing back, whether the title-bar back arrow or the system back key, closes the screen even after the user has followed links inside the page. The wanted behaviour is a progress indicator that hides once loading finishes. Back should return through the pages visited before it leaves the screen.

Right now the WebChromeClient's onProgressChanged only calls super, so the pb_sgad_progress bar in the layout is never updated. I want it to take newProgress on every callback. It should be VISIBLE below 100 and GONE at 100 or more, so it disappears once loading is done and comes back on the next navigation. A lookup with findViewById inside the callback is enough here. I avoid adding a field because the bar lives in the inflated layout, not in the WebView.

Back navigation has two paths. The back arrow's listener calls finish() directly, and there is no onBackPressed override, so the system back key finishes too. I'll override onBackPressed to call webView.goBack() when webView.canGoBack() is true, and otherwise defer to super. I'll route gobackBtn through onBackPressed() so the arrow and the key behave the same way. I prefer this over putting the history check in the click listener, because that would leave the hardware key inconsistent.

The test opens the policy link from PersonActivity and drives the chrome client at 40 and then 100. It checks that progress is set and that the bar is visible at 40 and hidden at 100. It pushes two history entries, then clicks the back arrow once and asserts the page went back without finishing. A second click should finish the activity.